The services that wrap callback-based connection calls in suspending functions build their listeners in several different ways. Some use a standalone `continuationErrorListener(continuation)` helper, and others use continuation extensions with different names. The services should share one consistent way to get success and error listeners from a continuation, so that the suspend wrappers read uniformly.

Each suspend function in MessageService uses `suspendCoroutine`. It passes the connection a callback object such as `ConversationCallback(continuation)` and an error listener built by the free function `continuationErrorListener(continuation)`. Exactly one of the two must resume the continuation, because a second resume throws. UserService and EventService follow the same pattern. EncryptService instead uses `continuation.errorListener()`, `successListener()` and `resumeResult`. That gives two conventions for one job.

I'm standardizing on extension-style accessors on the continuation: `getErrorListener()`, `getSuccessListener()` and `resumeWithData`. EncryptService is already halfway to that style, so converging on extensions is the smaller step than moving everything to free functions. In MessageService only the error-listener argument changes; the callback classes stay as they are. The helpers' definitions and every other caller probably need updating too, and the old helpers should be removed once nothing references them. A test should check that an error from the connection still resumes the continuation exactly once, producing an error ApiResponse.